In the upcoming-timeout list adapter, the two divider views in each row are fetched with explicit `(View)` casts. `findViewById` already returns a `View`, so the casts are redundant noise that lint flags. Remove them without changing what the list shows or how it behaves.

When a new row is inflated in `getView`, the code fills a `ViewHodler_SearchResult`. It assigns `holder.line1` from `findViewById(com.qmuiteam.qmui.R.id.line1)` and `holder.line2` from `findViewById(R.id.line2)`, and wraps both in a `(View)` cast. That cast is a no-op, because `findViewById` already returns `View`, and on newer SDKs its generic signature infers the type anyway. So the casts add nothing except a redundant-cast warning. Dropping them changes no runtime behaviour. The same view IDs are still looked up, including the odd `line1` that comes from the QMUI library's R class rather than the app's own. I leave that ID as it is, since changing it would alter which view is found.

The other lookups in that block, for `ImageView` and `TextView`, keep their casts. Those casts narrow the type, and removing them would depend on the compile SDK's generic `findViewById`, which I should check before touching. No test is really needed beyond confirming that the app still compiles and that the list rows render their divider lines as before.